The stop-service success dialog builds its CCA header from the old CCA item type and from the CCA type, phone, address and email in the service details. The rest of the app, including the start-service success dialog, now draws that header from the CCA's mobile logo and its green, blue and orange colour codes. The stop-service dialog should match. When the service is served by a CCA and a logo was sent, it should show that logo, and otherwise the default CCA header images. Its colours should come from the service details, so both dialogs look the same.

In the stop-service branch of ObserverDispatcher, the success dialog's header comes from two calls. CcaImageUtils.getCcaItems takes serviceDetails.ccaType and isYesFlagSet() and returns a list of cca.CcaItem. CcaImageUtils.getCcaDetailItems takes a mode of 1 or 3, chosen by the same flag, plus ccaPhone, ccaAddress and ccaEmail. Both results go to args.setOptions as ccaItems and ccaDetailItems. The dialog's options now take a list of app.cca.InfoItem and a colour pair (iconSet) instead. The start-service dialog in ChangeObserver2 is moving to a logo plus green/blue/orange colours, so this branch has to follow.

I'll use the same helpers that branch uses. CcaImageUtils.getCcaImages(logoUrl, isCca) returns a single InfoItem holding the logo only when isCca is true and the URL is not blank. Otherwise it falls back to the no-argument default images. getCcaInfo(usageType, green, blue, orange) forwards to getGradientData. The setOptions overload with items and ccaInfo passes the pair through as iconSet. I'll import app.cca.InfoItem under the alias CcaItem so the local declaration keeps reading the same. I'll pass serviceDetails.mobileLogo and greenColorCode, blueColorCode and orangeColorCode, and keep the 1-or-3 mode tied to isYesFlagSet().

For edge cases, missing fields still become empty strings. An empty or blank logo lands on the default images, and so does a false flag even when a logo is present. I still need to check how getGradientData handles empty colour codes. Tests should pin these cases down: flag true with a logo gives exactly one item carrying that URL, and a blank logo or a false flag gives the defaults. The mode should be 1 when the flag is set and 3 otherwise, and the colour pair should reach the dialog's iconSet. Other callers of getCcaItems or getCcaDetailItems probably need the same move, which needs a look.